The test helper class lets tests start activities, idle the looper and click on text, but it offers nothing for driving whole user journeys. There is no way to load an Xtream account's catalogue the way the app does, to read rows from a store cursor, to type into a search field and wait for the debounced search, to read what a list or grid shows, to tap or long-press an item, or to pick an entry in a dialog's list. Clicks also return before the work they trigger has finished. The new start, home and main-page tests need all of this to run end to end.

Right now Host has the basics. It has app(), a start that follows the chain of activities an intent launches, idle() on the main looper, settle, until, text collection through texts, and click(root, text). click finds a TextView whose text matches exactly or starts with the text followed by two spaces. It walks up to the first clickable parent, calls performClick and returns. It does nothing after the click, so any background load or posted work the click starts is still pending when the test asserts. The new tests click chips like "FR" and rows like "Nouvelles séries  ›" and then read the result at once. So click should call settle() after performClick. settle throws InterruptedException, which means click's signature has to declare it.

The journeys all begin from a loaded account. I want loaded(url) to do what the app does: store the url in prefs, call refresh(), settle, then run filters(). The link should be the one Settings builds for an Xtream account. xtream(user, pass) puts it together from stubs() with get.php, the username and password, type=m3u_plus and output=m3u8. Most tests don't care which account they use, so loaded() with no argument can use demo/secret. I'm building the link by hand to match the format Settings uses, so if Settings ever changes that format, this helper will need to change with it. I also want a start(type, extras) overload so tests can write start(Main.class, new Intent().putExtra("page", ...)) without building the component themselves.

For reading the store, items(cursor) turns each row into an Item with Store.item and closes the cursor. names(cursor) maps those items to their names. Closing the cursor inside the helper keeps the tests from leaking cursors.

Search fields in the app are probably debounced, which is why a plain setText isn't enough. I want type(root, hint, text) to find the EditText whose hint matches, set the text, and then move the clock forward. That is later(400), which calls idleFor on the main looper's shadow and then settles. I'm guessing 400 ms covers the debounce, and I should check that against the app's actual delay. If no field has that hint, it fails with "pas de champ …". I use contentEquals on the hint because getHint returns a CharSequence.

To read lists, shown(adapterView) goes through the adapter's items. For a Cursor it takes column 2, since the catalogue rows keep the name there, and I should confirm that column index against the Store query. For a String[] it takes element 1. For anything else it uses String.valueOf, which covers plain category names and a dialog's list entries. tap gets the row view from the adapter and calls performItemClick, then settles. hold calls the long-click listener directly and idles; if no listener is set it will throw, and that is the right outcome. choose(label) reads the current AlertDialog's ListView, finds the label with shown and taps it. If the label is missing it fails and lists what was there.

The tests should pin down the behaviour end to end. A category filter narrows the list to "FR | Sport". The language dialog switches the list to English. A first tap previews a channel and a second tap opens the player with its neighbours. A long press adds a favourite through choose. Those tests only pass if each helper finishes the pending work before it returns.